The download DAO is very hard to read and maintain. Its database field has an unclear type, and every call on it goes through one- or two-letter method names, so it is not obvious which call deletes, queries, upserts or updates a download row. The database helper it depends on is moving to the ORM library's standard open-helper base class. This class should now use that library's normal, readable DAO API. Its behaviour for deleting, querying, saving and conditionally updating download entries must stay the same.

Right now the DownloadDao singleton keeps a static field typed g.k.a.b.e_2<DownloadEntity, String> and fills it with helper.b(DownloadEntity.class). Each public method is a thin wrapper. deleteById calls X0, queryById calls w0, queryAll calls v0, and the save path calls Y0 unless the entity's status is cancel, in which case it deletes by URL. updateIfExists calls w0 and then calls a only when a row exists. What each short name does is unclear. I can only infer it from the wrapper it sits in. Since DownloadDatabaseHelper is becoming an OrmLiteSqliteOpenHelper with onCreate and onUpgrade, helper.b probably no longer matches anything there. This class has to move with it.

I'll type the field as ORMLite's Dao<DownloadEntity, String> and get it through helper.getDao. Then I'll map each call to the obvious library method: deleteById, queryForId, queryForAll, createOrUpdate and update. I'm not adding a new wrapper layer or renaming the public methods. Other code probably calls deleteById, queryById, queryAll and updateIfExists, and those signatures stay as they are.

The behaviour must carry over exactly. Every method still catches Exception and prints the stack trace. A failed getDao in the constructor leaves dao null, and later calls fail inside their own catch blocks, as they did before. The cancel branch still deletes instead of upserting, and updateIfExists still refuses to insert a missing row. A test should save an entity and read it back by URL. It should confirm that saving a cancelled entity removes the row, that updateIfExists on an absent URL leaves the table empty, and that queryAll returns every stored row.